The click handlers and polling code in the help and feedback screens still depend on Kotlin's runtime intrinsics for null checks on fields that are never null. They also keep unused local reads of an activity's default value. These listeners should be plain Java with no Kotlin runtime dependency, and they should behave exactly as they do now.

In PickImageClick.onClick, the first thing the handler does is read FeedBackActivity.defaultValue into an unused local. It then calls Intrinsics.checkNotNullParameter on the activity field with the label "this$0". Only after that does it create the PictureSelector. Two lines of the same form, each reading its own activity's defaultValue, open FeedbackItemClick, SuggestionSendClick, HelpFeedbackClick and HelpDiagnosticsClick. RssiPollingThread calls Intrinsics.checkNotNull inside a block that has already tested the service for null. None of this affects behaviour. The activity is presumably set when the listener is constructed, though I still need to check the constructors, and the local is never used. These calls are the only reason these classes import kotlin.jvm.internal.Intrinsics.

I'll delete the dead read and the intrinsic check in each listener, and drop the import wherever it is no longer needed. I won't swap in Objects.requireNonNull. A null activity would still fail on the next dereference, so an explicit check adds nothing. One side effect does change. Touching defaultValue triggers class initialisation of the activity, but that class is already loaded whenever one of its instances exists, so this is probably harmless. I also need to search the remaining files for any other Intrinsics use before removing the dependency. A test should show that clicks still open the selector, navigate, remove items and refuse an empty message as before.